The PGS subtitle decoder builds its bitmap cues through a chain of single-letter Cue.Builder calls (f, k, l, h, i, n, g, a), so nobody reading it can tell which property each value sets. The cue construction should use the builder's descriptive method names so it reads correctly and can be maintained.

Today the cue for a decoded PGS bitmap goes through Cue.Builder with opaque one-letter methods. From the arguments I can infer what they mean. The Bitmap goes to the bitmap setter. bitmapX over planeWidth is a horizontal position. The plain zero after it is the position anchor. bitmapY over planeHeight, together with a line type of 0, is the line. The next zero is the line anchor. bitmapWidth over planeWidth is the size, bitmapHeight over planeHeight is the bitmap height, and a() builds the cue. The order and values are fine; the problem is only that the names hide the intent.

I'll keep every argument and the call order exactly as they are. That way the rendered cue cannot change, and only the names become setBitmap, setPosition, setPositionAnchor, setLine, setLineAnchor, setSize, setBitmapHeight and build. This only compiles if Cue.Builder exposes those names, so the builder and any other callers that use the short forms probably need the same renaming. I still need to confirm that. A test should decode a known PGS sample and check that position, line, size and bitmap height on the resulting cue are unchanged.